The settings screen's dialogs (the info dialog, the count dialog and the "Are you sure?" confirmation in MainActivity) have no working alert-dialog call to render through, so they cannot appear. We need a dialog entry point that takes Material 3 AlertDialog's arguments, minus the icon. It should dim the screen behind the dialog and show a centred rounded card with a title, a body text and the dismiss and confirm buttons at the end. Tapping outside should dismiss the dialog unless its options forbid that. The count dialog relies on that: it must stay open while the count runs.

ComposeKit today only holds small wrappers such as withLayer, which forwards to AnimationSpecs.graphicsLayer. The settings dialogs are built from static blocks and callbacks: ComposeParts' confirmTitle, confirmText and countConfirmButton, ConfirmDialogParts, CallbackButton, DialogDismissButton and StaticCallback. All of them expect a single call with AlertDialog's parameter order: onDismiss, confirmButton, modifier, dismissButton, title, text, shape, four colours, properties, then composer and the changed/defaults ints. I'll add a static alertDialog with exactly that signature so the call sites can pass their arguments straight through. Those call sites are probably in MainActivity and still need a look.

I'll build the layout from pieces the project already has, not a platform dialog window. The scrim is a full-size box with a 0x99000000 background, made clickable, and it holds its content centred through BoxLayouts.boxPolicy(Alignments.CENTER). The card comes next. It takes the caller's modifier, or NoOpModifier when the caller passes none. I pad that by 40 and 24, clip it to the shape, fill it with containerColor, and pad the inside by 24. The shape falls back to ShapeDefaults2.createRoundedShape(28f) when none is given. Inside, AppThemeKit.column stacks three things. The first is the title in a box with 16 of bottom padding. The second is the text. The last is a full-width box aligned CENTER_END with 24 of top padding, holding a row with the dismiss button and then the confirm button. Every start has a matching end(true), and I need to count those carefully so the composer groups stay balanced.

One catch is that the card sits inside the clickable scrim. If the card does not take taps itself, a tap on the card would fall through and dismiss the dialog. So I'm making the card clickable with a no-op handler. That is simpler than testing hit positions. The scrim's handler checks properties. It dismisses when properties isn't a DialogOptions at all, or when its dismissOnClickOutside is set. It also skips the call when onDismiss is null. The count dialog passes DialogOptions(4), where bit 2 is clear, so outside taps do nothing. Its onDismiss, a StaticCallback in mode 5, also does nothing, so the dialog is covered either way.

The colour parameters iconContentColor, titleContentColor and textContentColor are accepted but not applied. Every block passed in already colours its own label from a ThemeColors palette, so a colour wrapper would only duplicate that. For the same reason, changed, changed1 and defaults go unused, and each slot block is invoked with a changed value of 0. Back presses are not handled here. Whether dismissOnBackPress is honoured anywhere else still needs checking.

Null slots are simply skipped, so a dialog with no title or no dismiss button still lays out. The button row keeps its top padding even when both buttons are null, which seems fine given how the callers use it.

A test should pin down four things. A tap on the scrim calls onDismiss when properties is null and does not call it with DialogOptions(4). A tap on the card never dismisses. The title, text, dismiss button and confirm button appear in that order. The composer ends the same number of groups it started.